The lookup lists for regions, car brands, cities and car models only have tests for the case where the server answers properly. When the server fails one of these lookups, for example with a 500 reply, the screen asking for the list should be told that the lookup failed, not be left waiting or handed a broken list. I want that behaviour checked for all four kinds of lookup, so that a failing backend visibly produces an error instead of a silent hang.

Today the test's `load` helper registers a `SimpleModel.SimpleItemListener`, calls `SimpleModel.getInstance().getSimpleItem(type, parentId, listener)`, waits until `result[0]` is non-null and casts it straight to `List<SimpleItem>`. The listener stores either the list or the marker "error", but the helper only fits the success case. If I asked it for a failed lookup, the cast would throw rather than let me compare with "error". So I split it: a new `answer` returns whatever the model handed on as a plain Object, and `load` becomes a thin wrapper that casts. The existing success assertions keep using `load` and don't change.

The new test makes the backend fail each lookup path with status 500 through `BackendState.fail(server, path, 500)`. The paths are "regions", "car/brands", "regions/cities" and "car/models". Then it expects "error" from REGION with parent 0, BRAND with 0, CITY with 1 and MODEL with 1. I fail all four paths up front so each call hits a failing endpoint whichever one it maps to. Because `waitFor` only returns once something is delivered, the test also catches a model that never calls back on failure.

The edge case that worries me is a 500 whose body is an error page and not JSON. In the master fragments this is handled by the String overload of `onFailure` delegating to the JSON one. `SimpleModel` probably needs the same overload, or the listener never hears about the failure. I still need to check that in the model and fix it if it's missing. The test should pin down that every one of the four lookup types reports "error" for a failed reply.